The details fragment and several sibling fragments call RxJava through single-letter method names (d, a, b, g, t) that do not say what each step does. The config subscription and the speaker-sessions pipeline are hard to read or review, and they probably do not build against the Observable API. These calls should use the library's real operator names, with the same behaviour as now.

Today the fragment subscribes to houstonProvider.getApplicationConfig() with `.d(config -> ...)`. That is the terminal subscription, because its result goes into `b(...)` and the lambda rebinds the item. The sessions block builds an Observable from appStageConfig.data.features. It keeps only ScheduleFeature instances, flattens their days and then each day's sessions (both through Utils.emptyIfNull), and keeps sessions whose speakers list is non-null and contains speaker.id. It collects them into one list and hands that list to mSessionsAdapter.setItems. The letters cannot be swapped one for one: `d` means subscribe in the first call and filter in the second. So I name each call from what its lambda does: subscribe, from, ofType, flatMapIterable, filter, toList, subscribe. I leave the outer `b(...)` wrapper alone, though whether it is a fragment helper still needs a look.

The same renaming runs through SessionFragment, AddTagFragment, BookmarkByEventFragment and, probably, other files. Timber and Subscriptions calls get their real names there too. The null guards stay, so a feature with null days or a day with null sessions still gives an empty stream. A test should pin down a few things. Sessions from several schedule features and days are all collected, sessions without this speaker or with null speakers are excluded, and a new config emission rebinds the item.